The shoe-size classes screen no longer builds against the project's real libraries. Its base activity, request helper, Volley request and response types, retry policy and dialog code all refer to short, unclear names such as `e.c_2`, `b2.c_2`, `builder.d` and `params.f` that do not match the AppCompat, AndroidX or Volley APIs the project uses. The screen also builds its list layout manager without a context. I want it to compile and behave as it does today: a vertical list of classes, a non-cancelable error dialog with an OK button, and the configured request timeout.

The activity currently extends `e.c_2` and imports `helpers.RequestHelper`, `b2.Request`, `b2.Response` and `c2.StringRequest`. Its dialogs are built by reaching into `AlertController.AlertParams` through `builder.P` and setting fields named `d`, `f` and `k`. It then calls `builder.d("OK", …)` and `builder.a()`, and in two places a bare `builder.e()`. The Volley request gets its retry policy from `new b2.c_2(Common1.getRetryTime())`. I can't tell what these single-letter names were meant to resolve to, and they don't line up with the public AppCompat or Volley surface. The whole file has to move to the named APIs.

The mapping is fairly clear from how each call is used. The class becomes an `AppCompatActivity`. The Volley types come from `com.android.volley` and `com.android.volley.toolbox`. `RequestHelper` now comes from `com.ap.studentkits.helper`, and the other activities I'm updating import it from there too. For the dialogs, the params field carrying the app name is the title, the one carrying the message text is the message, and the `false` flag is cancelability. `d` with a label and a listener is the positive button, and `a()` produces the dialog. So I use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. These are the builder's public methods, and writing into `AlertController` internals isn't something I want to keep.

The bare `builder.e()` in the two response-message dialogs is the unclear one. Nothing in the code says what it set. The error dialog right above uses `R.string.app_name` as its title, so I give both response dialogs `setTitle(R.string.app_name)` to keep the three consistent. Their messages stay as they are: `RESPONSE_MESSAGE` from the JSON path and `getResponse_Message()` from the Retrofit path. Their OK listeners still only call `dialog.cancel()`.

For the retry policy, the existing call passes only the timeout. Volley's `DefaultRetryPolicy` needs retries and backoff as well. I pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` so only the timeout is project-specific, which is probably what the one-argument form meant. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes the orientation where a context is expected. I switch to the three-argument form with `this`, `VERTICAL` and `false`, so the list stays vertical and isn't reversed.

Other activities need the same treatment: `Tb_SubmitInvoiceActivity`, `Existing_Component_DetailsActivity` and `NoDistributionStudentsActivity`. `NoDistributionStudentsActivity` currently extends a `BaseActivity`, and it also moves to `AppCompatActivity`. In the others, location client types, multipart bodies and `StringJoinHelper` move to their real packages. Here I import `com.android.volley.Response` directly. I still need to check that this doesn't clash with any `retrofit2.Response` import in the file, since the Retrofit callback code relies on that name. Where another file imports both, I'd qualify the Volley listener types in full, as `NoDistributionStudentsActivity` does. The unused `AlertController` import goes.

The first check is that the file compiles. Beyond that, a test should confirm that the classes list lays out vertically. The Volley error dialog should show the app name as its title and "Error Occurred.. Try Again.." as its message. It should not close on back or on an outside tap, and OK should close it. The two empty or non-200 response dialogs should show the server's message under the app name title, with the same non-cancelable behaviour. The request's retry policy should report a timeout equal to `Common1.getRetryTime()`.